ThemeModel is meant to be stored with Room, but today Room cannot use it as it stands. The entity has no explicit table name, its columns fall back to the Java field names, and every string field is treated as nullable. It also has several public constructors that Room cannot choose between. The theme data access code and the database schema expect a `table_theme` table with snake_case columns and NOT NULL text. The entity should match that schema so that themes can be saved, looked up and updated.

ThemeModel is annotated with a bare @Entity, and each field carries a plain @ColumnInfo. Room therefore names the table after the class and each column after its field, such as numberPhone, isVip and pathTheme. The queries I'm writing for the theme DAO target `table_theme` with columns like number_phone, is_vip, is_download, is_selected and is_default. The database's create statement declares every text column NOT NULL. The entity has to declare the same names and nullability, or Room's schema validation and query checks fail. The class also has two public constructors besides the main one: the no-arg one and the masked one that takes a DefaultConstructorMarker. Room needs a single unambiguous constructor to build rows.

So I give @Entity the tableName "table_theme". Each field that needs it gets an explicit @ColumnInfo name, and I mark name, numberPhone, pathTheme, pathThumb and resTheme @NonNull. I leave id and name with their default column names. resTheme also keeps its default, because the schema column is literally `resTheme`. Renaming the Java fields instead would mean touching every getter and every Parcelable caller, which is noisier than overriding the column names. I put @Ignore on the no-arg and masked constructors so Room falls back to the full main constructor.

Two edge cases need care. First, @NonNull strings mean the insert adapter binds them with bindString. Any ThemeModel with a null string would fail there, but the masked constructor replaces only the arguments whose mask bits are set with empty strings, so instances built through it are fine only when those bits cover every null string. Second, the identity hash in the generated database must match this entity exactly. A test should open the database, check that validation passes, insert a theme with IGNORE, and read it back through getThemeById with every column intact.